The field that holds the user's chosen birth date is named `date_ship_millis`, which reads like a shipping date and misleads anyone maintaining the profile edit and registration screens. It should carry a name that says it holds the birth date in milliseconds. Nothing the user sees should change.

In the profile edit activity, the date picker callback fills a Calendar with the selected year, month and day and stores `calendar.getTimeInMillis()` in `date_ship_millis`. That value is then formatted into `birthDate_txt` and passed to `profile.setFechaNacimiento`. RegisterStepTwoActivity has a field with the same name. It is seeded from `registerForm.getBirthDate()` when that is non-zero, set from its own picker, and written back in `validate()`. The name probably came from copying a shipping-date picker; it has no meaning here. Renaming the field to `birthDateMillis` in both activities keeps them consistent.

This is a pure rename, so behaviour must stay the same. In registration, an unset date still stays 0 and `validate()` still writes 0 back. The comment there mentions the field by name, so it has to be updated as well. I should search the project for any other remaining uses of `date_ship_millis`. Checking that it still compiles is enough; no new test is needed.